The country-list scroll listener has to cast the phone-code fragment's binding to the search-list binding type before it can clear focus on the search view. That unchecked cast is fragile. The listener should reach the search view directly through a properly typed binding.

Right now CountryListScrollListener reacts to RecyclerView.SCROLL_STATE_DRAGGING by hiding the keyboard through fragment.baseActivity, which may be null. It then casts fragment.binding to SearchListBinding to call searchView.clearFocus(). The cast is needed because the binding the fragment exposes is probably typed generically, perhaps through a base fragment. If that binding ever stopped being a SearchListBinding, the listener would fail at runtime instead of at compile time.

Rather than keep the cast here, I'm having PhoneCodeSelectionFragment expose binding with its concrete type. Then the listener can call fragment.binding.searchView.clearFocus() and drop the SearchListBinding import. That fragment-side change still needs a careful look, and so do any other callers that cast the binding the same way. Behaviour should stay identical: only a drag hides the keyboard and clears focus, and super.onScrollStateChanged still runs every time. A test should pin down that dragging clears the search view's focus without throwing, and that other scroll states leave focus alone.